The volume repository implementation hard-codes the volume step size of 16 and the two-second GATT read/write timeout. The same values are already defined as file-private constants in the VolumeRepository interface file, so there are two sources of truth that can drift apart. The implementation should use those shared definitions, so that tuning the step size or timeout means editing one place.

Right now setVolume in VolumeRepositoryImpl declares a local valuePerStep of 16 and multiplies stepsCount by it. The characteristic write and read each pass 2.seconds.inWholeMilliseconds as their timeout. Meanwhile the interface file declares VOLUME_STEP_SIZE = 16 and TIMEOUT = 500L*4, which is 2000 ms, but both are private. That makes them unreachable from the implementation file, and that is probably why the literals were duplicated. I'll widen both constants to internal rather than moving them into a companion object or a separate constants file. Internal keeps them inside the module and avoids churn in the declaring file. The file-private comment goes away with the change.

In the implementation, the step math switches to VOLUME_STEP_SIZE, and both bluetoothRepo calls take TIMEOUT. After that the kotlin.time seconds import is unused and can be dropped. The values are numerically identical, so behaviour should not change. TIMEOUT is a Long, the same type the old inWholeMilliseconds gave. A test should pin that a setting of 100 with stepsCount -2 still sends SetVolume with 68, and that reads and writes still get a 2000 ms timeout.